The plan screen helpers file carries a set of one-line extension wrappers that only rename existing properties: a tag getter, a session title getter, a tag name getter, a total-minutes property, a plan alias on the detail content, and a session-click forwarder. They add indirection without behaviour. Drop these pass-through aliases so callers read the underlying fields and functions directly. Rendering and click handling should stay exactly as they are.

Right now `Plan.getTags()` just returns `tagList`, and `PlanSession.getTitle()` returns `title`. `PlanTag.getName()` returns `name`. `Plan.totalMinutes` calls `getTotalMinutes()`, `PlanDetailContent.plan` is `detail`, and `onSessionClick(session)` calls `onClickPlayBtn(detail, session)`. None of them transforms anything, so each one is a second name for the same value. I'm removing them, along with the `PlanTag` import that only they needed. I'm keeping the helpers that do real work: `getImageUrl` and `getTitle` map null to empty, `getSessions` maps null to an empty list, and `getId` turns the id into a string. The playing-state properties stay too.

Every call site has to switch to the direct form. In `ActionButton` that means `content.detail`, `plan.tagList` and `content.onClickPlayBtn(content.detail, session)`. `SessionRow` already falls back to "" for a null title, so it can use `session.title ?: ""`, and `PlanTagsSection` can use `tag.name`. `PlanHeaderItem` needs `plan.getTotalMinutes()`. `PlanTagsSection` already takes `tagList` as-is in the header item, so nullability doesn't change. I still need to search the rest of the project for other users of these names before deleting them. A test would only need to confirm that tags, titles, total minutes and session clicks behave as before.